Several popups, presenters and fragments set data-binding variables by raw integer ids such as 419, 492 and 231. These ids shift whenever the set of binding variables changes. When that happens, values go to the wrong variable or are silently dropped. Every binding call should refer to its variable by name.

In StringListPopup's bindItem, the row binding gets three values through setVariable with bare ints: 419 for the selected state, 492 for the row text and 231 for highlightEnabled. Those numbers are indices in the generated BR class. That class is rebuilt from every variable name across the project's layouts, so adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id and otherwise ignores the mismatch, so a stale number fails quietly. I'll import com.norleno.yunbang.BR and use BR.select, BR.title and BR.isNoCheckBtn. Keeping the magic numbers behind local constants would not help, because they would still drift.

The same pattern shows up in GridItemPopup, FreightAgentPresenter, VerifyFragment, the click-listener fragments and other places, so they all move to BR names together. The name for 231 is probably isNoCheckBtn, but I still need to confirm that against the item layout. A check should pin that each setVariable call returns true and that the selected row renders as selected.